The gold purchase screen reads its launch options from the intent using bare string keys such as "theme_color" and "hide_actionbar", and a bare 1 as the default theme. It also wraps a single String.format argument in an explicit Object array. Other SDK screens are moving to the shared named keys and theme values. This screen should do the same, so a typo or an out-of-sync key can't silently break theming or action-bar hiding.

Today IxsanixGoldActivity.onCreate calls getIntExtra("theme_color", 1) and getBooleanExtra("hide_actionbar", false). The menu launcher in IxsanixActionbarActivity now writes those extras through KEY_THEME and KEY_HIDE_ACTIONBAR. The menu list activity already reads them that way, and the payment and generic web view activities are switching too. I want every reader and writer of these extras to go through the same constants. The default of 1 also needs to become THEME_BLACK, which the actionbar switch statements now treat as the dark theme. The existing comment already calls theme 1 dark, and it stays accurate. I'm assuming these constants are reachable from this subclass, as they are from the other activities.

getUrl has a second problem: it passes a new Object[] with one element to String.format. Because format takes varargs, passing the domain directly gives the same result and reads cleaner. The same cleanup is happening in intentActionbar. A test should check two things. A launch with no extras should get the black theme and keep the action bar. A launch with hide_actionbar set to true should hide it.